Several list adapters in the app (search results, discussion comments, artist lists and the general item list) each keep their own copy of the same paging code. Each one holds the merged API response, takes in new pages, reports the row count and looks up items and ids. The copies have already drifted apart in small ways, and a fix to one doesn't reach the others. I want that shared behaviour to live in one place so the adapters stay consistent. Each adapter should keep its existing rules for taking in a page.

Right now SearchAdapter extends BaseAdapter and holds its own mApiResponse. Its swapApiResponse merges each page through ApiResponse.merge and clears on null, and getApiResponse returns what has accumulated. getCount, getItem and getItemId read mSampleList. DiscussListAdapter carries nearly the same block, casting to Comment for the id. ArtistAdapter and ListItemAdapter repeat getCount, getItem and getItemId too. ArtistAdapter casts to Artist for the id, and ListItemAdapter already returns BaseApiModel from getItem. The copies have begun to differ in item types and casts, and there is no real reason for that.

My plan is an abstract ApiResponseAdapter over BaseAdapter. It holds a protected mApiResponse and has the merge-or-clear swapApiResponse, getApiResponse, getCount, a getItem typed as BaseApiModel and getItemId based on it. SearchAdapter and DiscussListAdapter use that swap as it is. The others differ on purpose: ArtistAdapter replaces the rows rather than merging, and ListItemAdapter ignores null. Both keep their swap and mark it @Override. I keep swapApiResponse overridable rather than adding a flag, because each rule is already clear in its own adapter.

Edge cases: getCount still returns 0 when nothing is loaded, and getItem still fails when nothing is loaded, the same as before. Narrowing getItem to BaseApiModel could affect callers that cast the result or read it as Object; these probably still compile, but I should check them. SearchAdapter's own imports of BaseAdapter, ApiResponse and BaseApiModel are then unused. A test should pin down three things: paged merging with null clearing on SearchAdapter, replace-not-merge on ArtistAdapter, and null being ignored on ListItemAdapter.